The SDK initialization code has accumulated clutter that makes it harder to read than it needs to be. A listener parameter has the meaningless name `i`. The version-tracking variables are declared in one place and assigned later. The main-process check spells out an if/else that returns true or false. The code should read plainly, and startup behaviour must stay exactly the same.

In SdkInitializer, the TaskActiveListener passed to SDKAgent overrides onReward with a parameter named `i`. The body is empty, but the name hides that the value is a reward amount, so I'm renaming it to `reward`. In the version block, `lastVersion` and `currentVersion` are declared together, and `firstVersion` is declared on its own line, each assigned afterward. Folding every declaration into its initialization keeps the same calls in the same order: getVersionCode, then getVersionName into AppConfig.versionName, then the two prefs reads with default 0. The `currentVersion != lastVersion` comparison that follows stays untouched.

The process check loops over getRunningAppProcesses and, on a pid match, returns true or false depending on mainProcessName.equals(process.processName). Returning the equals result directly is equivalent, and the fallback `return false` after the loop stays. This is the same kind of tidying going on elsewhere in the project, such as removing redundant casts and temporaries. No behaviour changes, so existing startup tests only need to keep passing. A test could still pin down that a pid match with a different process name yields false.